The data-binding classes register their observed objects through an unclear one-letter call, a(slot, object). Nothing in the call shows whether the object is a live-data holder or a plain observable. Each call should say which kind it registers, so the slot wiring can be read and checked against onFieldChange.

In AboutContentBindingImpl, executeBindings pulls titleData from openLicenseUiState.getTitleSpaceEnabled() and passes it to a(0, titleData). setViewModel passes the view model to a(1, viewModel). Both calls go through the same opaque a, even though titleData is a SafeBooleanLiveData and the view model is an observable state object. A reader cannot tell how each is watched. Slot 1 has to pair with case 1 of onFieldChange, and only the comment above the call shows that. I will replace them with the named ViewDataBinding entry points. The live-data value goes through updateLiveDataRegistration and the plain observable through updateRegistration, with slot numbers unchanged. This follows the same split being applied in the other binding classes.

Null handling must stay as it is. titleData is null whenever the state is null, and registering null for a slot should simply clear it. That still needs a look in the base class. A test should set a view model, toggle titleSpaceEnabled, and confirm the dirty bit and a rebind. It should also confirm that setting null yields false.